In the zombie loader's rope texture setup, the decoded rope image is held in a variable called `ropeNode`. The name suggests a scene node rather than a raw Bitmap. That makes the tiling and recycling code harder to follow. The variable should be named for what it holds, and behaviour must not change at all.

When `ropeTexture` is null, the loader decodes `R.drawable.rope` into a Bitmap. It reads the width and height and tiles the image vertically across the screen height inside a `setCanvas` callback. It then adds the result to `CCTextureCache` under `key` and recycles both the source and `copyRopes`. The source Bitmap is called `ropeNode`. In cocos2d-style code "Node" usually means a scene-graph object, so a reader could think a node is being drawn or recycled. I'll rename it to `ropeBitmap` everywhere it appears: the decode, the two size reads, the draw call inside the anonymous callback, and the `recycle()` call. The lambda-like closure still captures the same local.

This is a pure rename. The draw count, the `height + sourceHeight - 1` rounding and the recycle order all stay the same. I'm not restructuring, for example by passing the bitmap into the callback, because that would mix a real change into a naming fix. A companion rename of a misleading `isEmptyZom` flag elsewhere follows the same intent. There's no new behaviour for a test to pin down. It only needs to compile, and the rope should still render tiled as before.